In the CSR history, each proposal's sent date is wrong: it comes out as a day near January 1970 instead of the day the proposal was actually sent. The history should show the real sending date and time so users can tell when each proposal went out.

The history adapter in ProposalHistoryFragment takes proposal.getSentDate(), parses it with Long.valueOf and passes the result straight to App.formatDate with the pattern "dd MMMM yyyy HH:mm". If parsing fails, it writes an empty string. The server value is probably a Unix timestamp in seconds, while the formatter expects milliseconds. Read as milliseconds, a seconds count lands a few weeks after the epoch, which explains the 1970 dates. I will multiply by 1000L at the call site. Changing App.formatDate itself is riskier, because other callers likely already pass milliseconds and that still needs a look. The NumberFormatException fallback stays as it is.

For coverage, I am extending the existing completedProposalReadsFinishedInTheHistory test. It gives the fake proposal a created value of "2026-04-05 09:30:00" and asserts that the createdAt view in the row reads "05 April 2026 09:30". That checks the unit handling and the pattern end to end. The expected text only holds if the fake's conversion to seconds and the formatter use the same timezone, so I need to confirm that. Otherwise the hour could shift and the test would be flaky.